The recorder's notification code is hard to follow because its names don't say what things are. The static field holding the built Notification is called nBuilder, as if it were a builder. The method that switches the expanded panel between record and stop and re-posts it is called primarySeekBarProgressUpdater, though nothing involves a seek bar. The overlay menu's icons and sub-buttons are just numbered. I want these renamed to say what they hold or do, with no change in behaviour, so later fixes to the notification and overlay are less error-prone.

Today NotificationPanel keeps a public static Notification named nBuilder. The constructor builds the notification, attaches remoteView as bigContentView and calls primarySeekBarProgressUpdater. That method sets the text to "recording" when Constant.recording is set, and shows either record or stop according to Constant.recording. It then ORs FLAG_ONGOING_EVENT into the flags and posts under SystemOverlayMenuService.NOTIFICATION_ID. The name nBuilder suggests a Notification.Builder, but the field holds the result of the builder chain, the Notification itself. The method name has nothing to do with what the method does. I'm renaming the field to notification and the method to showRecordingState, and updating the class comment to match.

I'm renaming instead of restructuring. Making the field non-static or hiding it behind an accessor would change how NotificationBroadcast and the tests reach it, and that is a behaviour question, not a naming one. Because the field is public and static, every outside reference has to move with it. NotificationBroadcast reads it, assigns bigContentView and calls notify in both its branches, and the test base class nulls it in setup. Other callers in the project probably exist and still need a search. The method is private, so its rename stays inside this file. While I'm at it, I'm renaming the overlay service's tcIcon1–5 and tcSub1–5 to view, screenshot, record, stop and close names, matching the drawables they load. One of NotificationBroadcast's paths does not check the field for null; I'm leaving that as it is and keeping this change free of logic edits.

A test should show that behaviour is unchanged. After a panel is constructed, NotificationPanel.notification should be non-null, carry FLAG_ONGOING_EVENT and be posted under NOTIFICATION_ID. The stop and record visibility should follow Constant.recording. The broadcast path should still re-post the same object under the same id.